In the menu list and the sections list, a row that gets recycled for an item with no logo, or whose logo path can't be resolved, keeps showing the logo of the item it showed before. The wrong picture then sits next to the wrong title. Such rows should show the placeholder image instead.

In ListMenuAdapter.onBindItem, a Glide request is built only when the menu's logo is non-empty, a full path comes back from getFullUrl and a context is available. If any of those fails, nothing touches holder.ImageView_logo. A recycled holder keeps the old bitmap, and a request still pending from the previous bind could probably land later too. SectionsAdapter has the same gap. Rather than adding an else branch for each failure point, I reset the view at the top of the bind. I cancel any pending load with Glide.with(view).clear(view) and set R.drawable.placeholder. Then every path that doesn't load a new image leaves the placeholder, and a stale in-flight load can't overwrite it. Rows that do have a logo still start their own request after the reset.

The same reset goes into SectionsAdapter. A test should bind a row to an item that has a logo and wait for that image to replace the placeholder. It then swaps the item for one with no logo, rebinds the same holder, and asserts that the drawable comes from R.drawable.placeholder. The test runs for both Menu and Section.